StatusUpdateAction still dispatches its dialog-dismissed step through the old presenter call with a bare dialogDismissed reference. It should go through the presenter's current view-dispatch path, like the other home actions, so the step still runs when a user is cleared.

Right now StatusUpdateAction calls service.runAction(dialogDismissed) when isUserCleared is true. It then casts service.activity to MainActivity and calls onResume, and that happens in every case. The sibling actions are moving to ConnectPresenter.runOnView. ConnectServerAction now passes MainActivityAction.protectionDisabled, and ConnectFailDialogListener passes MainActivityAction.mainDialogShown. So dialogDismissed should be taken the same way, as a member of the MainActivityAction holder, and imported from the unnamed package. I could keep a local alias or an extra runAction overload, but that would leave two dispatch paths on the presenter. Routing everything through runOnView keeps it to one.

The control flow does not change. The conditional call stays conditional, and onResume stays unconditional. A test should pin down two things. First, dialogDismissed reaches the view only when isUserCleared is true. Second, onResume runs either way. Any other runAction callers in the project probably need the same switch and still need a look.